The group D section of MultiSpec_1RuntimeMonitor (streams and readers) covers little beyond Closeable_MultipleClose. Many other java.io properties produce no violations: meaningless close on a byte-array stream, InputStream, Reader, Writer or RandomAccessFile use after close, mark after close, mark/reset on streams that do not support it, Reader reset without a mark, reading past the Reader read-ahead limit, and unread beyond a PushbackInputStream's buffer. Programs that misuse streams this way go unreported. Each of these properties should report its violation with the expected message, and correct use should stay silent.

The runtime monitor dispatches each instrumented event to per-property monitor objects. Properties that have no parameters use a singleton set built with single(...). Properties keyed on one object use a MonitorIndex with arity 1, where monitors(true, x) creates a monitor for an object it has not seen and monitors(false, x) only looks up existing ones. In the group D section, only Closeable_MultipleClose sits before the "End of group D" marker. Every other stream property has monitor classes, but nothing in this class routes events to them, so they never fire.

I'll follow the existing patterns rather than invent a new mechanism. Closeable_MeaninglessClose and InputStream_MarkReset take no object parameter. For those, a single shared set is enough, and the event handlers just forward sp and esp. Every other property binds one stream, reader, writer or file, so each gets a MonitorIndex of arity 1. The main decision for those is which events create monitors. For the ManipulateAfterClose and MarkAfterClose properties, close is the creation event: a manipulate or mark on a stream that was never closed cannot violate anything, so those events only look monitors up. That also keeps an unrelated stream's close from affecting another stream, which the test checks by closing a second stream between reads. For the PushbackInputStream limit, the constructor event creates the monitor, since it carries the buffer size. For Reader_ReadAheadLimit, mark creates the monitor and the read and reset events only look it up.

The PushbackInputStream property needs the most care. The no-argument-size constructor gets a buffer of one byte, so I'll add an overload that forwards a size of 1. unread(int) pushes back one byte, and unread(byte[]) pushes back the whole array. The array arrives as Object, so I'll cast to byte[] and take its length, then reduce everything to an int-length variant. The safe and unsafe unread events both get this same treatment. I'll pass r from read1 and n from read2 straight to the monitor, which tracks how much room has been freed. The test pins this down: a buffer of 2, reads then an unread of two bytes, then unread(7) and an unread(byte[], 0, 2) all stay silent, and the next unread(1) violates. A default-constructed stream accepts one unread(1), but after a read, unread(new byte[2]) violates.

Reader_MarkReset differs from the others. It uses the generated Reader_MarkResetMonitor_Set's event_mark and event_reset instead of calling Prop_1 methods per monitor. For it I'll gather the monitors from the index into a fresh set and fire the set event, creating on both mark and reset. Reader_UnmarkedReset is a fail-category property: a reset with no prior mark must produce a violation, so both mark and reset have to create the monitor. Its handler checks the _Category_fail flag and calls Prop_1_handler_fail instead of the match handler.

Every handler stays static synchronized like the existing ones, so the shared indices are not mutated concurrently. Each match is gated on the monitor's category flag, as in the existing handlers. The aspect side must call these exact names and argument orders. PushbackInputStream_UnreadAheadLimit_createEvent takes size before the stream, while the other PushbackInputStream_UnreadAheadLimit events take the stream first. That ordering still needs a check against the pointcuts.

The tests in StreamsTest should cover each property with a silent case and a violating case, using the exact messages from the specs. Closing a StringReader stays silent, while closing a ByteArrayOutputStream reports "close() has no effect.". Reading or calling available() after close reports the manipulate message. mark after close reports "mark() after close() had no effect.". mark on a SequenceInputStream reports the unsupported mark/reset message. A RandomAccessFile test uses a temporary directory, and the Reader and Writer tests follow the same pattern.